The language picker screen in MultiLanguageActivity sets up its list through unclear calls on the layout manager and the RecyclerView instead of the public RecyclerView API. Tapping a language should store the choice and close the screen. The setup should read clearly and use the supported API.

Right now MultiLanguageActivity builds a GridLayoutManager with a span count of 1 and then calls D1(1) on it. It registers the item-tap listener by adding straight to recyclerView.q. Neither name says what it does. Reaching into a field like q also skips the public registration path and ties the screen to internals. The intent is plain, though. The grid should lay out vertically as a single column, and the RecyclerClickListener should receive touch events. So I set the orientation with setOrientation(LinearLayoutManager.VERTICAL) and register the listener through addOnItemTouchListener. I keep the GridLayoutManager with one span, because the existing comment already explains that it behaves like a vertical list.

The same cleanup is going on elsewhere. VoiceTranslatorActivity and ChatOverlay move to scrollToPosition, notifyDataSetChanged and the orientation setter. RecyclerClickListener now implements OnItemTouchListener properly. On a tap it stores the code from MultiLanguageAdapter.codes as "mylang", calls setResult(RESULT_OK) and calls finish. A test should tap a row and check that the matching code is saved and that the activity finishes with RESULT_OK. A tap outside any child should do nothing.